UpdateService stops compiling after UpdateManager2 was reworked. It now exposes downloadUpdate and reportCrash, and its constructor takes a DownloadCallback. The service still calls the old download and error-report methods. Ops 2 and 4 need to work again so that updates can be downloaded and crashes reported.

In UpdateService, op 2 builds an UpdateManager2 with the service as both context and listener, then calls downloadApk. Op 4 reads a Throwable from the bundle under the "Throwable" key and calls reportError with it. UpdateManager2 now has checkUpdate, reportCrash and downloadUpdate. Each of them starts a SimpleTask carrying the matching task body. Its constructor now takes a DownloadCallback, which UpdateService already implements, so passing "this" twice still fits.

The fix is to switch the two calls to downloadUpdate and reportCrash. I could add the old method names back as aliases in UpdateManager2, but that keeps two names for one action. Matching the service to the manager's current API is simpler. The null case for the Throwable behaves as before. Other callers of the old names, probably in other files, still need a look. A test should check that ops 2 and 4 start the download task and the crash-report task.